The loading screen decides whether to close by comparing the top activity's class against a hardcoded fully qualified name. When the loader runs under a different package or class name, that comparison never matches, so it closes at the wrong time. The check should recognise the loader's actual class, wherever it lives.

Inside the polling logic in LoadActivity, the loader ends when a stale launch times out with a live target process (timedOut && pid > 0), when either top entry in obb is null, when the top package is neither this app nor targetPackage, or when the top is not the target and its class is not "com.excelliance.kxqp.swipe.LoadActivity". That last literal ties the check to one package path. If the activity is packaged or named differently, obb[1] never equals it, so the loader dismisses itself as soon as it sees itself on top, before the target starts.

I compare obb[1] against a className value that holds the loader's real class name. It is probably best derived at runtime from the activity itself instead of another constant, so it cannot drift again; where it is set still needs a look, and it must be assigned before the polling starts, or the comparison runs against null. I also rewrite the comment to say "the loader's own class". A test should confirm the loader stays open while it is on top under its real name, and closes when an unrelated class from this package is on top.